When an EJB module declares service-refs, the web service client stubs are generated into the client view archive rather than into the module's own archive. The stubs should be generated from the module's WSDL and mapping files into the module archive itself, so the beans that declare the service-refs can resolve their stubs at runtime.

In deployWSReference, each bean's service-refs are paired with their JEUS client descriptors. When no descriptor is found, one is built from the module descriptors and looked up again, and it may still be null. The stub generator is then called. Right now wsStubGenerator.generate receives clientViewArchive.getArchiveUri(), so the output goes into the client view archive. The WSDL and mapping files belong to the EJB module, and the beans that need the stubs load from the module. So the target should be jarArchive.getArchiveUri().

I am only changing the URI passed to generate and updating the Javadoc to say where stubs come from and where they go. The fastDeploy and keepGenerated arguments stay as they are. Beans without service-refs are still skipped. A bean still gets its pairs only after its stubs are generated. The clientViewArchive parameter stays in the signature, but it is unclear whether anything else in the method still uses it. That needs a look. It is probably worth checking whether the loader must see the module archive's new contents. A test should deploy a module with a service-ref and check two things: the generated stub classes appear under the module archive's URI, and they do not appear in the client view archive.